Several methods in the marker-animation and track code store a value in a local variable only to return or assign it on the next line. The clutter makes the code harder to read. These temporaries should be inlined, with no change in behaviour.

In MarkerAnimator, the bearing helper computes `rotation_angle` with a ternary. The ternary returns 0 when either position is null; otherwise it returns the atan2 of the longitude and latitude deltas converted to degrees. The method then returns that local straight away. The variable adds nothing except a snake_case name that is out of step with the rest of the class. I'll return the expression directly and keep the comment explaining the planar, north-zero convention, since that comment is what tells a reader what the number means.

The same pattern appears elsewhere, and I'll clean it up at the same time: `index0` in TrackUtil, `result` in RouteTrackManager, `path` and the per-field temporaries in TrackQueryRequest. In each case the expression is evaluated once and in the same order, so behaviour is unchanged. A test should pin this down: null inputs give 0, and a dLng of 1 with a dLat of 1 gives 45, both before and after the change.